Toast calls in the order details screen, and elsewhere in the app, pass the bare number 80 as the last argument to ToastUtils.showShortToast. Readers cannot tell that this number is a screen position, and anyone copying the pattern may pick another number without knowing what it means. The call sites should state the position by its Android name, so intent is clear and mistakes are harder to make. The toasts must keep appearing exactly where they do today, and every screen that uses this pattern should read the same way.

In the order details activity, every failure path ends in a toast built with ToastUtils.showShortToast(context, messageOrResId, 80). These include a refresh with no network, the re-login codes 10009 and 10010, a non-success server message, a JSONException while parsing, and the network-failure callbacks that run on the UI thread. The settings screen does the same after clearing the cache. The third argument is a gravity value, but nothing at the call site says so. The only clue is the helper's parameter name, and I still want to check that in ToastUtils.

The cause is simply a magic number. In android.view.Gravity, BOTTOM is 0x50, which is 80 in decimal. So every literal 80 already means "bottom". Writing Gravity.BOTTOM instead changes no runtime value, only readability. That matters here because gravity values are bit flags. Someone who sees 80 and wants "a bit higher" or "centred" might try 60 or 100, and those are not meaningful gravity combinations.

I considered two other routes. One is a class-level constant in each activity, but that gives the same fact a new name in many places when the platform already names it. The other is a ToastUtils overload that defaults to bottom and drops the argument. That is a wider API change touching every caller, and it hides a choice some callers may want to make. Using the framework constant directly is the smallest change that makes each call self-explanatory. The only cost is one android.view.Gravity import per file.

I must not combine flags here. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81, not 80, so it would change how toasts are placed. The goal is identical behaviour, so plain Gravity.BOTTOM is the correct replacement. Every argument is an int, so types are not an issue. I still need to check how ToastUtils uses the value, for instance whether it passes it straight to Toast.setGravity with its own offsets, to be sure nothing treats 80 as anything other than a gravity. The weak-reference handler paths call mWeakReference.get() with no null check. That is separate from this work, and I leave those paths unchanged apart from the argument.

Other screens have the same pattern. The settings activity already has two occurrences in the cache-clearing callback, and there are probably more elsewhere. I'll search the project for showShortToast calls ending in 80, and any other gravity literals passed to the helper, and convert them all in one go so the codebase is consistent. Each file I touch needs the Gravity import. I should also check whether any caller passes a number that is not 80. That would be a different position and must map to its own correctly named constant, not be folded into BOTTOM.

Since behaviour must not move, a test should confirm equivalence rather than new output. A plain unit test asserting Gravity.BOTTOM == 80 records the assumption this change relies on. If ToastUtils can be observed, for example through Robolectric's shadow toast, a test that triggers the networkErr path in the order details screen and checks the toast gravity is BOTTOM would pin the placement. A successful build after the replacement confirms every import is in place.